The deferred async step classes, such as DeferredWork and OffsetWriter, implement an unclear local interface called kyk, whose single method is named a(). Because of that, they can't be handed to Guava's async utilities that expect a standard async callable. They should plug into those utilities directly, so the extra indirection goes away and callers can understand what the type means.

Today DeferredWork implements kyk. Its a() method switches on kind, casts the second and third fields (and first) to whatever that kind expects, and returns a ListenableFuture. OffsetWriter follows the same shape. kyk is probably just a one-method interface returning a ListenableFuture, which is what Guava's AsyncCallable already is. Swapping it for the standard type is cleaner than wrapping each instance in an adapter lambda at every call site. I'll make both classes implement AsyncCallable<Object> and rename a() to call().

DeferredWork's call() keeps throws IOException. AsyncCallable.call() declares throws Exception, so that narrower clause is still allowed. The return stays a raw ListenableFuture, which should compile against the Object type argument, maybe with an unchecked warning. The class comment refers to a(), so it needs updating too. Every caller that invokes a() on these objects, or types them as kyk, has to change as well, and kyk itself can probably be removed once nothing uses it. A test should check that Futures.submitAsync accepts these objects and that each kind still produces the same future result as before.